The OAuth manager and several other classes call third-party libraries through short, unclear names such as `d_2`, `e`, `a()` and `b()`, and `com.b.a.a_2.e().c`. These names do not match the libraries' published APIs. Reading the token handling is guesswork: one method name means "set token", "sign request" and "get token" depending on its arguments. Building against the published library artifacts probably fails as well. Every call should use the libraries' real public class, method and exception names, and runtime behaviour should stay exactly the same.

Right now `OAuthManager` holds its consumer as `d_2` and its provider as `e`. It builds them from `c.a.a.a_2` and `c.a.a.b_2` using the client key, client secret and the three endpoint URLs from `ApiUrls`. It then drives everything through single-letter methods. `consumer.a(token, secret)` stores the token pair, `consumer.a(request)` signs a request, `consumer.a()` returns the token and `consumer.b()` returns the secret. On the provider, `a(consumer, "oob")` yields the auth URL and `b(consumer, verifier)` performs the exchange. The exception types are `c.a.b.a_2`, `c_2`, `d_2` and `e`. The user-info reporting goes through `com.b.a.a_2.e().c` with `d`, `c`, `b` and `a`.

The real problem is that these names are unclear. The same `a` covers three unrelated operations that differ only by argument count and type. `a()` next to `b()` for token versus secret is the kind of pair that gets swapped silently. None of it lines up with the signpost, Crashlytics or Android support APIs that the call shapes plainly belong to, so the code probably cannot be built against the published artifacts.

The fix maps each call to its published name by role rather than by letter:
- The two interfaces become `OAuthConsumer` and `OAuthProvider`.
- The concrete classes become `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`.
- On the consumer, the calls become `setTokenWithSecret`, `sign`, `getToken` and `getTokenSecret`.
- On the provider, they become `retrieveRequestToken` and `retrieveAccessToken`.
- The exceptions become `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`.
- The user-info calls become `Crashlytics.getInstance().core` with `setUserEmail`, `setUserName`, `setUserIdentifier` and `setString`.

I considered writing a thin wrapper that hides the library behind my own names. That only adds a layer and still leaves the opaque names underneath. I'll follow the existing style instead: import the two interfaces and keep the concrete classes and exceptions fully qualified inline, as the constructors already are.

Edge cases are mostly about not shifting semantics while renaming:
- `signRequest` keeps its null guard, so with no consumer the request is left unchanged. Its throws clause lists the same three exception kinds.
- The request-token catch lists four, including the not-authorized one. I need each old letter to map to the right exception class.
- The blank checks on token and secret in `initOAuth` and after the access-token exchange stay as they are. A half-stored pair is still never passed to the consumer.
- The "oob" callback value and the `-1` client id case are untouched.
- The order of `getToken` then `getTokenSecret` must match the old `a()` then `b()`, or token and secret would be swapped in preferences.

The same treatment has to reach the other classes that use these libraries:
- In `SqsQueueReceiver`, the client configuration gets `setMaxErrorRetry`, `setConnectionTimeout` and `setSocketTimeout`. The receive request gets `setQueueUrl`, `setWaitTimeSeconds` and `setMaxNumberOfMessages`. The `receiveMessageRequest.a(...)` overloads need care, because the String overload is the URL and the int one is the message count. The client gets `shutdown` and `deleteMessage`, the result `getMessages`, and the message `getBody` and `getReceiptHandle`.
- `LocalBroadcastManager.sendBroadcast` replaces `a(intent)` in `SqsQueueReceiver` and `AsyncRunner`.
- `FragmentStatePagerAdapter` goes in `WelcomeActivity`.
- The list-view-animations adapter classes go in `HistoryActivity` and `HistoryAdapter`, including the `getTitleView` and `getContentView` overrides.
- `ProxyBuilder` with `forClass`, `dexCache`, `handler` and `build` goes in `PdfPrintHandler`.

Further files probably need the same pass and still need a look.

A test should pin down behaviour, not names. First, after `setTokens`, a signed request carries an OAuth Authorization header built from that token. Second, with no stored pair, `signRequest` still signs with the consumer key only. Third, a mocked access-token exchange stores token and secret in the right slots. Fourth, a half-blank pair is neither stored nor set. Above all, the project has to compile against the published library versions.